For a new account, the message, sound and vibration switches on the message-reminder settings screen appear on, but the first tap on each does nothing. One tap should turn a reminder off, as users expect, so the setting actually changes.

In the click handler of MessageToRemindActivity, each switch (msg_state, sound_state, shake_state) reads its stored flag under the user's id with a default of false. When nothing has been saved yet, the handler treats the reminder as off and runs the "turn on" branch. So the first tap only stores true and keeps the open look. The screen probably sets up the buttons with a default of true, so the two readings disagree until something is saved.

The smallest consistent fix is to use the default true in all three click reads, so the toggle starts from what the user sees. I shouldn't instead change the display default to false, because reminders are meant to be on by default. The code that actually plays sounds or vibrates probably reads these keys too, so its defaults still need a look. A test should log in a fresh user, tap each switch once, and check that the stored flag is false and the button shows the closed background.